If the account signs out while a background sync is still waiting on the cloud, the sync finishes afterwards and writes the old account's profile and network list back into the service. After a pause and resume, getSettings() still returns the signed-out user's profile. Signing out should leave no profile behind, whatever requests were in flight at the time. A late response belonging to a previous sign-in must not bring back settings or records. The service state also must not be pushed back to a running value once the service has stopped.

Right now sync() checks isEnabled() under the lock and then queues a request. That request calls apiClient.getProfileBasic and getNetworks, and it passes the results straight to setSettings and setRecords. Nothing ties the response to the sign-in that started it. If reset() runs while getProfile is blocked on the network, the request still completes later and stores the old user's data. There is a second problem in the same area. setState drops updates when !isRunning() in its own synchronized block, and notifyState then takes the lock again separately. The check and the write are not atomic, so a state change can slip in around a stop.

My plan is to read clientToken under the lock before issuing the request. Both calls run outside the lock. I then apply the results only if the token still equals clientToken. This is cheaper and more precise than cancelling in-flight requests. It also works when a new sign-in happens before the old response arrives, because the tokens will differ. Probably reset() clears or replaces the token, which still needs a check. For state, I am moving the running check into notifyState's single synchronized block, and STOPPED is let through even when the service is not running.

The test needs to pin the exact race. I wrap CloudServer.handle so that /1/getProfile blocks after sign-in, and I wait until the request is in flight. Then I call reset(), release the request, pause and resume, and assert that getSettings() is null.